When the remote player service process dies, the manager that talks to it can crash or end up in an inconsistent state. The heartbeat keeps calling into a dead binder and may throw, and the death callback changes shared state from a binder thread while other code reads it from elsewhere. A service crash should leave the manager cleanly disconnected, not take down the client.

Today the heartbeat runnable runs on heartBeatHandler, which is probably backed by the HandlerThread. Every 3000 ms it calls player?.release(). If the service has just died but binderDied hasn't run yet, that call throws RemoteException (most likely DeadObjectException), and nothing catches it. So the heartbeat thread can crash. ManagerDeathRecipient.binderDied runs on a binder thread and from there calls stopHeartBeat(), players.clear() and sets player to null. That thread differs from the heartbeat thread, and probably from the main-thread callers of isPlayerConnected() and the players list. The writes to player and heartBeatStarted have no visibility guarantee, and the LinkedList is not thread-safe.

I'll wrap the heartbeat's release() in a try/catch for RemoteException and ignore it, because the death notification is what stops the beat. I'll move the binderDied cleanup onto the main looper so the clearing of players happens on one thread. I'll mark player and heartBeatStarted @Volatile, since the heartbeat thread still reads them. Locking everything would be heavier than needed. I still need to check that the other code touching players really runs on the main thread. A test should kill the service process and assert that no exception escapes, that isPlayerConnected() turns false, that players is empty and that the heartbeat stops.